In `EcisWbjdmCode.equals`, two instances whose `wbjdm` codes are both null count as equal, even when their `wbjmc` names differ. Null codes on both sides should count as matching, and the names should then be compared as they are for equal non-null codes. This keeps equality consistent with the other code classes.

Right now `equals` returns true as soon as both `wbjdm` values are null, before it looks at `wbjmc`. Names are only compared when both codes are non-null and equal. So two entries with no code but different names are treated as the same object. That is probably also at odds with `hashCode`, which still needs a look. The fix is to treat both-null codes as a match and fall through to the name comparison. I will return false when exactly one side is null, which is an exclusive-or on the null checks. I will call `equals` on the codes only when `wbjdm` is non-null.

The name logic stays as it is, with two null names still counting as equal. I will update its comment to say that codes match when they are equal or both null. The sibling code classes get the same treatment. Tests should pin these cases:
- both codes null with different names gives unequal;
- both codes null with equal names gives equal;
- both codes null with both names null gives equal;
- one code null gives unequal.